Several editor-screen flows report success when nothing actually happened. Tapping save opens the share screen even when no image was written, either because the canvas produced no bitmap or because the file could not be created, so users share nothing. Opening the gallery marks a photo as chosen before any pick, so a cancelled or failed pick still counts as a selection. The gallery also refuses to open unless camera permission is granted, although picking a photo never uses the camera. I want the share screen to open only after a real save, with a short "Image not saved" message otherwise. I want a photo to count as selected only once one has loaded, with "Image not loaded" shown if loading fails. The gallery should open once both storage permissions are granted.

Today the save branch calls captureView on canvasLayout, hands the result to saveImage and then starts ShareActivity regardless of what happened. saveImage returns nothing. Everything inside its try block, including a null finalBitmap blowing up on compress or a FileOutputStream that cannot be opened, is only printed. The caller cannot tell success from failure, so the share screen opens on an empty or missing file. The existing comment even admits that resultBitmap can be null when the canvas has no visible pixel.

I could guard only the null bitmap at the call site. That misses the other failure, where the destination cannot be written, for example when something other than a directory sits at the folder path. The cleaner fix is to make saveImage report its outcome. It returns true after the scan broadcast and false from the catch. The caller then starts ShareActivity only on true and otherwise shows a short "Image not saved" toast. A null bitmap already lands in the catch through the exception from compress, so I need no separate check. While I'm in the catch, I'll hoist fOut out of the try so a stream that opened but failed mid-write gets closed, and ignore any IOException from that close. showFacebookAd keeps running after the save attempt either way. I'm leaving the ad behaviour alone.

The gallery flow has the same problem in another form. openGallery sets imageSelected to true right after firing the ACTION_PICK intent, before any result arrives. The permission handler sets it again before calling openGallery. A user who backs out of the picker, or whose image fails to decode, ends up with the flag claiming a photo exists. Whatever checks imageSelected, probably the save path, then trusts a false claim. Resetting the flag on cancel would be a second fix for the same thing. It is simpler to set the flag only where the truth is known, in onActivityResult after getBitmap, as pickedBitmap != null. I'll remove both early assignments. A cancelled pick then leaves imageSelected, pickedBitmap and the photo as they were, which the doc comment should say. An IOException from getBitmap also leaves them untouched and gets an "Image not loaded" toast, so the user knows why nothing changed.

The permission callback currently requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA all to be granted before calling openGallery. Picking from MediaStore needs no camera, so a user who denies camera gets stuck. I'll drop the CAMERA condition from that branch and rewrite the comment above it. The request itself may still ask for camera. I'm not changing what gets requested, only what the gallery waits for. Other places that ask for or check CAMERA, such as a capture path, still need a look to make sure they don't lean on this branch.

There are some edge cases to keep in mind. The file name is still built from the current second, so two quick saves overwrite each other. That is unchanged and outside this fix. The READ_EXTERNAL_STORAGE request at the top of saveImage still fires without waiting for the answer. If storage is unavailable, the write fails and we now return false instead of opening share.

Tests should pin three behaviours. First, with storage granted and the remaining requested permission denied, the callback still starts an ACTION_PICK activity for result. Second, after picking a photo, if the target folder path is occupied by a plain file, clicking save shows "Image not saved" and starts no activity. Third, a cancelled pick changes nothing, including imageSelected.